Asynchronous database calls that pass a page size and page number, such as the paged form of "query", never return a result under their token. Only exact-signature calls work today. Paged async queries should return the requested page. When the database itself throws, the failure recorded under the token should carry that error's own message.

Right now AsyncRunnableHelper.run looks the method up with getClass().getMethod(methodName, paraType), which needs the exact parameter classes. A boxed Integer never matches an int parameter, an ArrayList never matches a List, and a null argument gives no class to match on. So the paged call ends up as a reflection failure recorded under the token. Also, when the database method really throws, the error arrives wrapped in InvocationTargetException, whose own message is probably empty. The real cause is lost.

I'd rather not hand-roll primitive and supertype matching. Spring's MethodInvoker already resolves a method from the target, its name and the actual arguments, and picks the closest overload. I'll catch InvocationTargetException separately and record getTargetException().getMessage(). Every other exception still goes to setFail with its own message. paraType may become unused, so its callers need a look. The test should show that query with page size 5 and page 2 comes back with ITEM06 as its first C_ITEM. It should also show that noSuchMethod still fails under its token.